The editor's Text and Stickers tools don't work. Picking a sticker in the sticker panel puts nothing on the photo. Typing text and pressing the tick closes the tool instead of adding the text. The text panel's spacing, opacity, font, colour and border/shadow/label controls have no effect.

Both tools should behave as users expect:
- A chosen sticker appears on the picture.
- Typed text becomes a text sticker, or replaces the text of the one being edited.
- The style controls change that sticker.

Both stickers and text must also end up in the saved image, at the photo's size.

The fragment already has `textStickerHolder` and `isEditingText`, but nothing in it ever fills them. The sticker and text panels are separate child fragments, a `StickerFragment` and a `TextEditFragment`. They are placed by `ShowStickerTask` and `ShowTextFragmentTask`, which nobody runs. Those tasks also still go through calls with unclear names (`O()`, `o()` and the `d.n.b` transaction). The toolbar's save click either saves the image when on the main screen or calls `closeCurrentTool()`. So the tick in the text input just closes the text tool.

The panels talk through `StickerEvent` and `TextEvent` on EventBus, and this fragment never registers, so their events go nowhere. I'll register in `onCreate`, guarded by `isRegistered`, and unregister in `onDestroy`. I'll add `@Subscribe` handlers for both events. I prefer this to wiring callbacks into each panel: the panels probably already post these events, and the fragment never holds references to its child panels.

For the panels themselves, I'll post the two tasks on `itemBinding.rootLayout` and `layoutThree` during view setup, so the containers exist when the transactions run. The tasks will switch to `isAdded()` and `getChildFragmentManager().beginTransaction()`, using `add` and `addToBackStack` plus `commit`.

The sticker handler turns the event's bitmap into a `BitmapDrawable` and hands it to the sticker view. `TextEvent` carries an index, and I'll dispatch on it:
- Index 0 sets letter spacing of `width / 100` on the text, shadow and stroke paints.
- Index 1 sets text alpha from `height * 2.55`.
- Index 2 loads a typeface by `title`.
- Index 3 remembers which part of the text is being styled, in a new `textStyle` field defaulting to "Text". For the border it sets stroke width 1; for the shadow it sets a shadow layer in the text colour.
- Index 4 applies gradient colours, and index 6 applies alpha, to whichever of Border, Shadow, Label or Text `textStyle` names.
- Index 5 either closes the text tool (`offsetY` 0, restoring the toolbar title, list and save icon) or toggles the input row `layoutFour` with the keyboard (`offsetY` 1).

The sticker view is invalidated after every text event.

Edge cases:
- If no text sticker is selected, the current drawable resolves to null and the styling cases do nothing. Index 3 still records the style so later colour and alpha events use it.
- Index 3 compares labels against `getString(R.string.border)` and `R.string.shadow`, while indices 4 and 6 switch on literal English names. That only lines up if the panel sends those literals; I should confirm what it actually posts.
- In the new `addOrEditText`, an empty input returns early. When editing, the selected sticker's text is replaced only if the holder really wraps a `GradientTextDrawable`, and `isEditingText` is then cleared. Otherwise a new `GradientTextDrawable` is added and wrapped in a `DrawableWrapper` as the holder. Either way the input is cleared, `layoutFour` hides, the keyboard hides and the style panel `layoutThree` shows.

The save click needs one more branch. When the toolbar title equals the text tool's string and `layoutFour` is visible, it runs `addOrEditText` instead of closing the tool.

Other pieces to check:
- The sticker view exposes single-letter methods whose purpose is unclear, and I rely on them; I should confirm what each does.
- The keyboard helpers I call through `Dimens` need a look, since another `Dimens` class is losing `showKeyboard`/`hideKeyboard`.
- Some editor panels drop an unused `Dimens` import.

The test should open Text, type "Hi" and tick. It should assert that the holder's drawable text is "Hi" and that `layoutThree` is visible, then close the tool. Next it should open Stickers, pick item 1 of the second list and item 0 of the first, and wait until the centre pixel of the drawn sticker view matches `neon/neon_1.png` at (32, 32). Finally it saves and checks three things: the file has the photo's width and height, the corner pixel is still the red photo, and the centre now shows the layers.